In the archive selection flow, the string that tells the time-intervals page which calendar day was clicked travels under the name `time` through the fragment and its loader. In the pager, a page position is called `offset`. Both names mislead readers into thinking they hold a clock time or a relative offset. The names should match what the values actually are, with no change in behaviour, so the code is easier to follow.

Today `TimeIntervalsLoader` stores a `time` string and passes it, along with `position`, to `GetArchiveTimeIntervalsUseCase.execute`. On release it sets the field to null. The string comes from `TimeIntervalsFragment.init`, which `ArchiveSelectionFragment` calls with its `calendarClickItem`. So the value is the calendar item the user clicked, not a time of day, and calling it `time` hides where it comes from. I'll rename it to `calendarClickItem` everywhere it appears in the loader: the field, the constructor parameter, the argument to the use case, and the nulling in cleanup. I'll do the same in the fragment's `init` signature and its constructor call, so the name stays the same along the whole path.

In `ArchiveSelectionFragment.instanceFragment` the parameter `offset` is the pager position. The code subtracts `ITEMS_COUNT / 2` from it to get the real offset. I'll rename it to `position` and leave the existing comment as it is. This is purely a rename, so argument order and types don't change. The only real risk is a missed reference, and the compiler will catch that. Existing behaviour tests should pass without modification.